The crash-log writing in StbManager still relies on the old log-name helper, LogTarget.of, and on the old log package for CrashLogWriter. Crash logging is moving to a shared crash package. The app now registers CrashHandler2 from there instead of the app's own CrashHandler. StbManager's record of empty OTT replies should land in the same place, under the same name, as everything else in the reworked crash logging.

Today StbManager's push and pull branches ask LiveRoom for info from the OTT side. If the reply comes back empty-ish on the second attempt, they write it to the crash log, appending "-size=" and the reply length. The log name comes from LogTarget.of(stbManager.context), and CrashLogWriter is imported from Base.log. The crash code is being gathered under Base.crash. The log name now comes from AppManager.getLogName, which takes the last segment of the package name, so com.huawei.android.mediawork gives mediawork. StbManager has to follow both moves, or it will point at a helper and package that are going away.

The simplest thing is to swap the import of CrashLogWriter to the crash package. Then both call sites use AppManager.getLogName(stbManager.context) in place of LogTarget.of. I keep the message format and the retry-then-log-then-forward flow exactly as they are. I'm not sure LogTarget.of produced the same name as getLogName, so it's worth checking that old logs and new ones end up in the same directory. The surrounding comments describe behaviour that doesn't change, so I'll leave them.

A test could stub LiveRoom so it returns the empty reply twice. It should then assert that CrashLogWriter receives the package's last segment as the name and the reply with its size suffix, and that onPullDevice still gets the reply. Other callers of LogTarget probably need the same swap; I'll grep for them.